Several flows deduplicate values by key through an unclear helper, kotlinx.coroutines.flow.m_2.a, which also takes an extra m_2.b argument. Readers can't tell what it does. The wifi scan list collector should express "drop consecutive duplicates by key" plainly, with the same behaviour as today.

Today `collect` casts the request to WifiScanListTupleConfiguration. It then feeds `recordingManager.observe("WifiScanListTupleCollector")` through `m_2.a(..., WifiScanSelectors.DISTINCT_KEY, m_2.b)` before the datastore wrapper and WifiScanCollectBlock. The call takes a key selector plus what is probably the default equality comparator. That matches the shape of kotlinx's distinctUntilChangedBy, which compares keys with plain equality. So I'll call `FlowKt.distinctUntilChangedBy(flow, WifiScanSelectors.DISTINCT_KEY)` directly and drop the explicit comparator. This keeps the semantics and names the intent.

I'm not writing a local wrapper or keeping the three-argument form, because the public API already covers this. The same rewrite goes into the other collectors that use this pattern: PowerStateFlow, WifiInfoCollector, TimeWindowedStateFlow, PabloSessionManager and DrivingStateCollector. That keeps them consistent. I still need to confirm that m_2.b really is plain equality, since a different comparator would change the output. A test should emit repeated scan lists with equal keys and assert that only key changes reach WifiScanCollectBlock.